The developer settings screen and the application class talk to each other through bare magic numbers. The custom server type is written as 3, and the "kill main process" UI message is sent and handled as 1. Anyone reading the activity can't tell what these numbers mean, and a future change to either value would silently break the restart-after-custom-IP flow. The wanted outcome is that these values carry their meaning by name, while behaviour stays exactly as it is today.

Today, when the user presses GO in the custom IP field of DeveloperSettingsActivity, the code checks `IPManager.getInstance().serverType == 3`. In both branches it stores the IP in the "developer_of_settings" MMKV under "key_base_ip". In the else branch it also puts "serverType" as 3. Both branches then call `removeSpMessage`, which logs out through IAccountManager and sends `what = 1` to `WhhMyApplication.mApplication?.mUiHandler` after 1000 ms. The application's `handleMessage` matches `what == 1`, removes pending 1s and kills the process. Nothing ties the two 1s together except convention, and nothing ties 3 to the custom server type.

IPManager already has `THE_CUSTOM` next to `THE_CUSTOM_IP`, so I use that for both the comparison and the stored int instead of defining a new local constant. For the message I reference `BaseMROApplication.MSG_KILL_MAIN_PROCESS`, which means importing BaseMROApplication here. The sender and WhhMyApplication's handler must use the same symbol, because if only one side moves off the literal the kill never fires. I still need to confirm that `THE_CUSTOM` really equals 3 and that `MSG_KILL_MAIN_PROCESS` equals 1. Otherwise a stored "serverType" of 3 from existing installs would stop matching. The KDoc on `removeSpMessage` should name the constant instead of "Message 1".

Behaviour should be identical. A test can pin that down by checking that GO with a non-custom type writes both keys with `serverType == IPManager.THE_CUSTOM`. With the custom type already set, GO should write only the IP. In both cases logout runs and a delayed message with `MSG_KILL_MAIN_PROCESS` is posted once and handled.